The comments test class covers the article comments flow but has no coverage for the novel and movie comment screens. It should also pin down those two flows. On the novel side, the comments list for a book should show the right count, and the "view all" button on a comment should open its detail, where a reply can be posted. On the movie side, the same button should open the detail, where liking a reply reaches the server. Without these tests, a broken route or a lost reply or like would go unnoticed.

Today the comments test class only covers the article path. It opens the list and the detail, likes a reply, and checks that the list's CommentReplySubView reflects the new like state. The routes `book/comments` and `movie/comments` are being registered in App, along with their detail routes. They hand off to BookCommentsActivity / CommentDetailActivity and MovieCommentsActivity / MovieCommentDetailActivity, and nothing here exercises them. I want one end-to-end test per flow, written in the style the class already uses: openRoute, waitFrames, row, and AppTesting.nextStarted.

For the novel flow I open `book/comments?bookId=1001`. I derive the expected count from the fake server's `bookComments` data, filtered by that bookId, rather than hard-coding a number. That way the check that tv_count reads "共N条评论" holds even if the fixture grows. Next I find comment c3 in `screen.rows` and click btnViewAll on its CommentItemView. Then I take the next started activity as CommentDetailActivity. There I wait until the header content is "主角成长写得很扎实。" and there is exactly one reply. I type into et_comment, press btn_send, wait for two replies, and assert that the second one is "说得对". That pins the posted reply to the end of the list.

For the movie flow I open `movie/comments?movieId=101`, locate c1, and open its detail. This time I check the server side. I like the first ReplyView, wait until its btnLike is selected, then read `movieComments` from the fake server and assert that c1's first reply has `hasLike` true. A selected button alone could be purely local state, so the server check is what proves the like was sent.

One edge case is that RecyclerViews under Robolectric don't lay out by themselves, so `row` would return nothing. I'll add a small `laidOut` helper that measures and lays the list out at 1080 by 4000, and use it for both the comments lists and rv_replies. In the movie detail I lay out rv_replies before waiting, because the wait condition itself checks `row(replies, 0) != null`. Both screens load asynchronously, so I don't use row indexes directly. I compute them with indexOfFirst on ids only after waitFrames confirms the id is present.

Beyond the new imports, this relies on the fake server holding `bookComments` and `movieComments` entries with c3 and c1, replies, and a `hasLike` field. It also relies on the activities exposing `rows`, `header.item`, and `replies`. Those need a check against the screens and fixtures as they're wired up.